The crop parameters passed into the KYC photo processor have misleading names. `cropImage` uses the field called `left` as the crop width, `top` as the left edge, and `cropWidth` as the top offset. This makes the code easy to misuse and hard to review. The fields should be named for what each value actually means, and the cropping output must stay exactly the same.

Right now `cropImage` reads `referenceWidth` as the screen width and `referenceHeight` as the screen height. It then builds the bitmap crop rectangle in a crossed way. The top is `cropWidth` plus `refAddHeight`, the height is `cropHeight`, the left is `top`, and the width is `left`. The values are probably right, because the captured bitmap is rotated relative to the portrait preview, so the frame's left offset becomes the bitmap's top. But the field names describe the preview, not what the crop actually uses. Anyone building a `CropDimensions` by name would pass the wrong numbers.

I'll rename the fields so that each position keeps its old meaning. The new names are `shortSide`, `longSide`, `cropWidth`, `cropHeight`, `topOffset` and `leftOffset`, and the reads in `cropImage` change to match. Callers that pass arguments by position then produce the same rectangle with no edits. I'm keeping the positional order instead of reordering to a more natural layout so that no call site changes meaning without anyone noticing. I still need to check that no caller uses named arguments, because those would stop compiling. The integer-division note on `minRefHeight` and the clamp of `ref` stay as they are. A test should feed a fixed bitmap and dimensions through `cropImage` and check that the output bytes are unchanged.